When the guide view is shown a second time, for example after the user closes it and the same guide image is set again, the image is no longer drawn properly. Each showing of the guide should display its image reliably, however many times it has been shown before.

Right now each guide step calls releaseBitmap() and then setBackgroundResource(imgRes). The test comment says closing "releases the image", so releaseBitmap() probably recycles the bitmap behind the current background. A drawable from setBackgroundResource comes out of the Resources cache and shares its bitmap with every later load of that id. After a recycle, the next setBackgroundResource for the same resource probably hands back a drawable whose bitmap is already recycled. Calling mutate() would not help, because it does not copy the bitmap. Dropping the recycle would hold memory longer than the guide needs. So I want each showing to decode its own bitmap with BitmapFactory.decodeResource, wrap it in a BitmapDrawable and pass it to setBackground. The view then owns a bitmap it can recycle without touching the cache.

There are edge cases. decodeResource only works for bitmap resources, so the imgRes values need a look to confirm none are vector or XML drawables. setBackground needs API 16, so the minSdk needs checking too. A test should show a guide, click closeImgId, show the same resource again, and assert that the background BitmapDrawable's bitmap is not recycled.